The service screen can crash when it loads its classifications. The list shows the server's classifications followed by one local entry. If the remembered selection is that local entry, or the server returns no classifications, reading the banner and the id of the selected classification runs past the end of the server list. Also, if the user taps a different row while the children are still loading, the children land on the wrong row and replace what is on screen. The screen should load without crashing in every selection state and show children only for the row currently selected.

Right now loadServiceClassifyData fetches the server classifications and builds serviceClassifyEntities from them, with a local entry added at the end. It marks the entry at lastSelectedServiceClassifyPosition as selected. It then reads the banner from serviceClassifies, the server list, at that same position. Next, on the io thread, it takes the cid from listBaseResponse.getData() at that position and requests the children. The comment assumes the two lists line up because the local entry comes last. That only holds while the selection points at a server item. When the selection is the local entry, its position equals serviceClassifies.size(). Both the banner lookup and the cid lookup then go out of bounds. With an empty server list, position 0 is already the local entry, so the crash happens on first load.

For the banner, I'll read from the combined list through getServiceRootResponse().getBanner(). It always holds at least the local entry, so the lookup works for both kinds of row. When the local entry is selected there are no server children to fetch. I'll fill the children adapter directly from mClassifyServiceResponses, which is probably the locally held child list; that needs a quick check. Then I'll stop the stream before the children request when the selected position is not below the server data size. I could have branched inside flatMap and returned an empty observable. A filter placed before observeOn is clearer, though, and it stops the stream before it switches threads.

The second problem is that lastSelectedServiceClassifyPosition is a mutable field. The flatMap and onNext read it again later, after the network round trip. A tap during that time changes it, so the children get cached on the newly tapped entity and shown for it. I'll capture the position in a final single-element array while still on the main thread, right before setList. The cid lookup and the caching in onNext will use that captured value. onNext will only push the children to mClassifyServiceAdapter when the captured position still equals the live selection. The cache still goes onto the entity that was requested, so the data is ready if the user goes back to that row.

Tests should cover three cases. First, an empty server list: the banner is hidden or set from the local entry, the local children are shown, and no children request goes out. Second, a saved selection on the local entry while the server list is not empty: same outcome. Third, a selection change while the children request is in flight: the response is cached on the originally requested entity and does not replace the visible children list.